Two display faults in the profile's completed-levels list. First, on a tall screen where the list's two pages are on screen together, only one banner shows, even though each page has a banner row. Each banner row should be its own view, so that both appear at once. Second, after pulling to refresh, the first row can switch to a newer completed level while its moves bar still shows the old level's state. A move count above average should turn the bar red. Both faults make the profile look wrong to the player.

The completed-levels list on the profile mixes level rows with banner rows, one banner per page. The existing check, bannerRows, asks the adapter for a fresh view at each position by calling getView with no convertView. That can only tell me how many positions are meant to hold a banner. It cannot show whether two banner rows on screen are really two different views. If the adapter hands out the same ad view to more than one row, that view can only sit in one parent, and one banner row ends up empty. The shared GameScreens helper now has bannersOnScreen, which puts the list's current children that hold an adView into a set of views. That count is the measure I need.

For the first test I use @Config with qualifiers w800dp-h1600dp, so the whole of both pages fits on screen. I post eleven completions with createLevel for one user and open ProfileActivity on the completed tab. I scroll until the list reports thirteen items and select the last one. Then I wait until bannersOnScreen returns 2. The same fault is probably in the friends' levels list of the level picker, and its test takes the same approach. So whatever fix I make to how banner rows are built should probably be checked in both adapters. Before choosing a fix I still need to look at how each adapter creates and caches its ad view.

The second fault is about recycled rows. When the refresh puts a different level at position 0, the list reuses the existing row view for it. The moves stats bar seems to keep whatever it drew for the previous item. Probably the bar is only set up when the row is first inflated, or it skips a redraw when it thinks it already has data. That needs a look in the completed-level adapter and in BlurredStats or the statistics bar control. The fix I want is for the bar to be recomputed for whatever level the row is bound to, every time it is bound.

The test for this holds on to the actual statistics_bar_red view inside child 0's completedLevel_movesStatsBar before the refresh. Because the same view object is checked afterward, the test proves the recycled row was redrawn, not that a new row was built. At the start there is one completion with 10 moves by me. The list has two children, and red must be GONE, since my count is the only one and so is not above the average.

The newer level needs setup that puts my result clearly above average. A second player, bar-player, completes it in 10 moves and I complete it in 30. One edge case is ordering: the server orders completions by the second. So I sleep one second before creating the newer level, to make sure it comes first after the refresh. Otherwise the first row might stay the old level and the test would pass or fail for the wrong reason.

After pulling profile_pullToRefreshCompleted, I wait until the list holds three items and position 0 is a CompletedLevel whose LevelId is the newer one. Only then do I wait for the held red view to become VISIBLE. The test needs imports for CompletedLevel, Config and bannersOnScreen.